When a background pack finishes downloading, its category is marked as downloaded, but the pattern panel shows no backgrounds for it. A downloaded pack's images should appear in that panel right away and be usable offline from local files.

After a background pack downloads, the code in BaseDownloadViewModel stamps the category's timeDownload and updates it through backgroundCategoryDao. It never records the individual backgrounds. The pattern panel in BackgroundViewModel builds its items from backgroundDao.getBackgrounds(categoryId), so the pack shows as empty. The fix is to list the files in the pack's folder, found with packFolder("background", data.id), and insert one Background per file. Each file name without its extension becomes the id, data.id becomes the category, and the file's absolute path serves as both image and thumbnail.

Using the files on disk avoids depending on server metadata. I keep only plain files and treat a null listFiles as an empty list. BackgroundViewModel also needs filePath set from imageUrl so items load locally. A test should confirm that after a download the DAO holds one row per file with the right ids and paths. I still need to check whether insertAll replaces rows on conflict, because a pack can be downloaded again.